The shipping-address chooser has two problems. When loading a further page fails, the next load-more skips that page, so some addresses never show up. After the list reloads, from a refresh or on coming back to the screen, the address ticked earlier can still be confirmed even though it is no longer visibly chosen. A failed page should be asked for again, and every reload should clear the pick so that confirming asks for one.

Today each reload path (the initial load, the pull-to-refresh `onRefresh`, and the reload on return) resets `current` to 1, clears `mBeans` and calls `quest()`. It neither tells the adapter the list is empty nor forgets `bean`. So a row ticked before the reload stays in `bean`, and confirming goes through with it while the new list shows nothing ticked. The adapter also keeps claiming the old count until the response arrives, which is risky if the user scrolls during the request. I'll call `rcHome.getAdapter().notifyDataSetChanged()` right after clearing and set `bean = null` in all three places. I'll also update the field's comment to say it resets on reload.

For paging, load-more probably increments `current` before calling `quest()`. The `onError` handler only calls `super.onError(e)` and `finish(...)`, so the page number stays advanced. I'll decrement `current` in `onError` when it is above 1, so a failed first page never goes below 1. The test should make one load-more fail while offline, then load more successfully and expect all 12 rows. It should then tick a row, refresh while scrolling, and check that confirming shows the "请选择一个收货地址！" toast without finishing the activity.